The analytics wrapper no longer lines up with the current event definitions and the models it reads from. The tracked events now use the tracking plan's property names, such as idSiteCategory, refType and priceFilterMin. Preferences expose plain properties instead of getter methods. Because of this the analytics class fails to build and cannot send events with the agreed keys. Please bring every tracking call up to date so each event carries the right properties under the right names. The cart contents in checkout-started should also report each item's discount amount instead of its discounted price.

Today the analytics class builds each AnalyticsEvent with named arguments that no longer match the event constructors. For example, CheckoutStarted's cart contents pass name and priceDiscounted, LoggedIn passes method and countryCode, and ProductAdded passes fbContents, variant, categoryId, referralType and searchQueryId. The filter payloads of ProductListFiltered, ProductListViewed and ProductsSearched use short keys such as size, color, priceMin and subcategory. The event types now use names like productName, loginMethod, isoCode, fbContent, color, idSiteCategory, refType, queryId, index, sizeFilter and priceFilterMin. Every one of these call sites has to move to the new parameter names.

The supporting models changed shape at the same time. Preferences now expose properties, so prefs.getIsoCountryCode(), getAlgoliaSearchIndex() and getAlgoliaSearchQueryId() become isoCountryCode, algoliaSearchIndex and algoliaSearchQueryId. ProductModel's price is now read through getPrice(). In the order-completed path, buildFbContent is no longer something I can call as an extension on the list, so I pass the mapped list into it with let. Other call sites of these preferences and models probably need the same treatment. The cart loyalty presenter reads prefs.loyaltySignup and calls setData with show, enabled and locale. The one-size add-to-bag handler builds TrackingMetadata with clickPosition, ProductModel with idProduct, Prices with originalPrice and discountedPrice, and calls badge.getProduct with non-null ints.

I go with named arguments everywhere rather than positional ones. ProductsSearched used to end with a bare null, which hides which field it fills; I name it priceFilterCurrency. OrderCompleted still has leading positional arguments like "android", so I leave that ordering alone and only rename its Products0 fields. Those become productId2, category, fbContentType and sku.

A few of these are more than renames. The CheckoutStarted cart item now reports itemDiscount as getItemPrice() minus getItemPriceDiscounted(). It used to send the discounted price itself, so dashboards reading that field will see different numbers. An item with no discount should report zero. In ProductListFiltered the old code put the numeric categoryId under category and the linkRewrite string under categoryId, which is confusing. With idSiteCategory and siteCategoryName the meanings finally match the values. ProductRemoved still sends the same quantity value, now under stockAvailableSku. What that key is supposed to mean is unclear to me and needs checking against the plan.

Conditional logic stays as it is. In ProductAdded, queryId and index are attached only when referralType is exactly "search". priceFilterCurrency is set only when both priceFilterMax and priceFilterMin are non-null. refId in ProductAdded falls back to the category id as a string. The country code is still read from preferences at tracking time. MyLoyaltyViewed keeps sending the tier id, now as tierLevel. CompleteRegistration sends signupMethod and signupLocation. CouponFailed sends reason and voucherName with the same unknown-reason and status-code fallbacks.

A test should capture the events passed to a mocked analytics instance and assert several things. itemDiscount equals price minus discounted price. queryId and index appear only for the "search" referral type. priceFilterCurrency is null unless both price bounds are set. The ProductListFiltered category id and name land on idSiteCategory and siteCategoryName respectively. isoCode comes from prefs.isoCountryCode. Beyond that, the build compiling against the new event definitions is the main guard for the pure renames.